The helpers for uninitialized-property errors and the unit return value are split across several names (Checks, BaseUtil, Unit2) with inconsistent method names. The code should use one shared helper and one unit value everywhere, so callers read the same and nothing drifts between copies.

In AuthRequestAdapter, the invoke path calls Checks.throwUninitialized("repository") when sessionManager is null and then throws null. Both the invoke path and the phone-send branch of the combiner return Unit2.instance. Other classes spell the same ideas differently: Checks.failUninitialized, Checks.throwNotInitialized, BaseUtil.parseIntOrNull. So one behaviour sits behind several names. I'll point this file at Intrinsics2.throwUninitialized and UnitValue.INSTANCE, matching the rest of the codebase. This is only a rename. The property name passed in stays "repository", and the unreachable throw null stays after the call so control flow doesn't change.

The same switch goes through the sibling classes. Some of them also move to different interface names, such as Combiner, Transformer and ResultReceiver. Before I call the move done, I still need to check that no caller anywhere still uses Checks, Unit2 or BaseUtil. A test should confirm two things: a null repository still raises the uninitialized error naming "repository", and the normal path returns the shared unit value.